The Kotlin helper file that wraps Compose layout modifiers and padding values for callers passing plain Float dp values still carries wrappers that nothing appears to use: a horizontal/vertical PaddingValues builder and min/max height and width constraint helpers. They add imports and surface area without serving any caller. The wanted outcome is a trimmed helper file holding only the wrappers that are actually called, with the remaining helpers, including sizeIn and defaultMinSize, behaving exactly as before.

The file is a thin bridge: each function takes Float values, wraps them in Dp and forwards to the matching Compose modifier or PaddingValues constructor. Three of these wrappers look dead. They are paddingValues(horizontal, vertical), heightIn(modifier, min, max) and widthIn(modifier, min, max). Keeping them means two extra imports, heightIn and widthIn, and helpers that nobody maintains against real use.

I plan to delete those three functions and the two imports they need, and leave everything else as it is. Deprecating them instead would only keep dead code around longer. Folding them into sizeIn is not needed either, because sizeIn already accepts NaN as an unspecified bound. Any caller that wants only a height or width constraint can pass NaN for the other two bounds. The four-argument paddingValues(start, top, end, bottom) overload stays, as do padding, size, sizeIn and defaultMinSize. So the only overload of paddingValues left takes four floats.

Before removing them I still need to search the whole project for callers of the two-float paddingValues, heightIn and widthIn. Java callers are the ones to check most carefully, since they bind by argument count and a leftover call would now fail to resolve. Other files in this effort are being updated separately to use proper Compose and Kotlin types, so the build as a whole needs checking. For tests, compiling is the main guard against a missed caller. A small check could also confirm that sizeIn with NaN bounds gives the same constraints that heightIn and widthIn used to give.